When the board is filled at random, the "no line of three" rule is written out by hand inside the fill routine, separately from wherever else the game checks for lines. The fill should rely on the game's own line rule so the two cannot drift apart.

Right now fill() walks every non-OBSTACLE cell row by row. It draws a kind with Func.getRandom(1, typeNum) and redraws while the two cells to the left or the two above hold the same kind. That is a private copy of the line rule. If the matching rules ever change, for example to longer runs or extra directions, fill will keep producing boards the game treats differently.

I want to write the candidate straight into board[r][c] and loop while makesLine(r, c) is true. I need to check that makesLine(r, c) tests around a given cell, and whether it also looks right and below. If it does, that is harmless as long as those cells are still empty when fill reaches them, so I will note that assumption in a comment. I also need to confirm that the board is cleared before fill runs. Otherwise, leftover kinds to the right or below could wrongly reject candidates.

A test should fill boards with several seeds and obstacle layouts. It should assert that no horizontal or vertical run of three appears and that OBSTACLE cells are left unchanged.